On the game settings page, the game sound switch does not really turn the earphones' game sound on or off. It re-sends the currently reported sound type as enabled or disabled. It never touches the switch status that the page itself shows. The switch should flip the earphones' actual game sound switch, so the page and the earphones agree.

Today setGameSoundState looks up the earphone in EarphoneRepository2. It takes getGameSoundStatus as a type, using 0 when the earphone is unknown. Then it calls GameSoundSource.setGameSoundTypeEnable with that type and state != 0. That sets a sound type, not the on/off switch. The page's switch state comes from the earphone's status 39, which StatusConsumer reads and GameSoundEarphoneState shows. So toggling never changes what the page reflects. There is also a fallback to type 0 when nothing is known, which looks wrong.

I'll send the switch as a feature command instead. I'll use EarphoneRepository2.setGameModeStatus with feature 39 and state != 0, passing false for the last flag. I'll name the id as a constant and keep the type-enable command for choosing types. The fragment also needs to observe and request the game sound info, so the type list shows up.

A test should open the page from the detail item and click the switch. It should check that feature 39 on the earphones becomes true and the type preferences become enabled. Then it should pick a type and check that type is the one the earphones report and that it is checked.